Feedback submitted from the feedback screen arrives at the server with the content, mobile number and feedback type, but the photos the user attached do not arrive as images. The server should receive the actual picture data for each attached photo, so support can see what the user saw. Feedback without photos should still go through.

The current `feedback` call in `ApiService` is form-URL-encoded. `FeedbackModel` passes `images ?: arrayOf()` as an `Array<File>` field. A form field can only carry text, so each `File` is probably turned into its string path, and no image bytes are sent. `lang` comes from `CommonUtil.country`, and a null `mobile` falls back to an empty string.

The fix is to switch the endpoint to multipart. `ApiService.feedback` becomes `@Multipart`. Its text parameters (`os`, `lang`, `timeZone`, `mobile`, `content`) become `RequestBody` parts, with the defaults kept. `images` becomes a `List<MultipartBody.Part>`. In `FeedbackModel` I wrap `lang`, `mobile` and `content` as text/plain bodies. I map each file to `createFormData("images", it.name, ...)` with an image/jpeg body. Null `images` becomes an empty list, so no image part is sent. `userId` and `feedbackType` stay `Int`s, and their encoding as parts probably needs a look.

The test should attach two picked photos and submit. It should then check that the bytes the server stores for each image equal the picked files' bytes, not their paths. Content, mobile and type must still arrive.